The coupons screen test does not check the rule icon. The icon opens a popup that explains the coupon rules, and nothing catches it if the popup fails to appear or shows the wrong text. The test should tap the icon and confirm that the popup shows the coupon rule string.

The test already walks through the tickets screen. It checks the meal-ticket usage text, the coupon price labels and that the empty-ticket image is hidden. Then it moves on to the overdue meal ticket screen through lookCookerAllTicket. The rule icon, imageCommenRule, is never clicked, so its popup goes untested. The spot after the empty-image check fits well, because the tickets activity is loaded with data there and is still in front before it navigates away.

I'll click imageCommenRule with the existing click helper. Then I'll get the latest popup window from the Robolectric application shadow and cast its content view to a TextView. That cast assumes the popup's content is a single TextView, which probably matches how the activity builds it; it needs a look. I'll compare the text to the coupons_rule_coupon resource string and not a literal, so the test does not depend on the wording. The popup probably doesn't block the later lookCookerAllTicket click under Robolectric, but I should confirm that.